Stopping the match or practice clock, setting a new time and starting it again quickly sometimes leaves two timer threads running. The old thread keeps counting from its own copy and overwrites the new time, so the clock jumps or runs at double speed. When it exits, it can also mark the clock as stopped while the new run is still going. Separately, the list of running counters gains duplicate entries and its size goes wrong. A restarted clock should move only from the newly set time, and the counter list and count should stay accurate.

Both timer loops, the match clock and the practice clock, run while isMatchRunning() holds. Each keeps its own currentTime and posts it every 100 ms. When the clock is stopped and started again within one tick, isMatchRunning() is already true again before the old thread wakes from its sleep, so the old loop never ends. Both threads then post values, and the old one pushes its stale count over the freshly set time. When the old thread does finally leave its loop, it posts false to matchTimerRunning, and the practice loop also posts false to practiceTimerRunning. That can clear the running state of the new run.

The fix I want is for each thread to check that it is still the current timerThread, both in its loop condition and before posting that the timers have stopped. Since timerThread is reassigned on every start, an outdated thread ends on its next check and posts nothing. This is simpler than adding a generation counter or interrupting the old thread, and interrupting would collide with the Thread.sleep calls anyway. It is worth checking that timerThread is visible across threads. It should probably be volatile if it isn't already.

addRunningCounter is called on every tick, so it should skip an ID the list already holds. removeRunningCounter should lower runningCounterSize only when remove() actually found the value, so the count never goes negative. A test should stop the clock, set it to 30 s and restart it within one tick, for both the match and the practice timer. It should then assert that the time stays near 30 s for the next half second. It should also check that, with two timers running, runningCounters is [1, 6] with a size of 2, and that the size returns to 0 after both stop.